On the registration screen, whatever a user types in the invite code field is thrown away, because the register request is sent without it. A typed code should reach the server with the registration. When the field is left empty, registration should work as it does today.

Today `NewRegisterM.register(params, inviteCode)` takes the invite code but ignores it, and the comment there says so. It passes only `params` to `NetworkApiInterface.register`, so the server never learns who invited the user. The simplest fix keeps the API method's signature and puts the code into the same params map under "inviteCode" before the call. I do this only when `TextUtils.isEmpty` says something was typed. That way an empty or null code sends no key at all, rather than an empty string the server might reject or record. This does mutate the caller's map, which is probably acceptable since it is built per request, but I should check.

Registration also needs an entry point from the login screen, so `NewLoginActivity` gets a click on `registerAccountTv` that routes to "/register/NewRegisterActivity". Tests should pin down three things. With a code entered, the request carries "inviteCode". With an empty field, no such key is sent. The login screen's link opens the register screen.